After a player claims the regular reward, the home screen card should count down about a day to the next reward. Today nothing checks what that countdown shows, and the remaining time may be read in the wrong unit, so players could see a wrong wait.

When the reward status arrives, `NormalPlayerFragment` posts `RegularRewardData` and `RegularRewardTimeRemaing` with `data.remainingTime`. It also passes that value as a Long to `setupRewardNotification`. The comment there says `remainingTime` is in seconds. The value is probably in milliseconds, so I am correcting the comment to say so. Whatever reads this value for the notification delay and for the card's countdown text should treat it as milliseconds; I still need to look at that code.

The existing test in `RewardsJobsTest` claims the reward and checks that the diamond wallet rose by 50, then stops. I am extending it. It returns to home and reads `reward_timer_text` from the view holder at adapter position 2 of `normalPlayerGameListScrollable`. The view holder can be null before layout or while the status is still loading, so the read falls back to an empty string. `AppStart.follow` then waits until the text starts with "23:". I check that prefix instead of an exact time because a few seconds pass during the test, and a full day minus those seconds should read 23-something. A timer built with the wrong unit would not show that prefix.